On the buy-pack screen, the confirmation and success messages often describe the wrong pack. In SMS mode the "Are you sure…" prompt uses a price and a daily/weekly label left over from an earlier tap, not the row the user just pressed. In data mode the validity comes from wherever it was last set. After a successful data purchase, "Your pack: … for X tk" shows the remaining balance instead of the pack price. Error responses with no body, and failures with no message, can crash or end silently. Users need accurate prompts for the pack they picked, and a clear error when the request fails.

In the confirm click handler, `code` is read from the tapped row's dataMap entry, but the `packName`, `packPrice` and `validity` fields are not filled from it. The SMS branch then builds its prompt from the `validity` and `packPrice` fields, and those are only as fresh as whatever set them before. Its own comment says they come from an earlier Buy click. So when a user taps one row and then another, the prompt can name the first pack's price and period. The data branch never sets `validity` at all, yet the success text after the response reads it. The fix is to fill `packName`, `packPrice` and `validity` from the tapped row at the moment of the click, so every later message reads from one consistent source.

For validity I use the row's "expires" value. In data mode a "7" in it maps to "7 days", otherwise a "30" maps to "30 days", and anything else becomes "1 day". In SMS mode a "7" means "weekly" and anything else means "daily", and the existing swap back after the response turns that into "7 days" or "1 day". These are substring checks, so a value that has a "7" somewhere else, like "17", would count as weekly. I accept that for now because the expires strings are probably short labels, but the real feed still needs a look. I parse `packPrice` with `Float.parseFloat`. If a row has a missing or non-numeric price, that throws inside the click handler, and I should check that the price field is always numeric.

The wrong success amount comes from `packPrice = current_bal - packPrice`. That line overwrites the field with the remaining balance just before the "Your pack: … for packPrice tk" string is built. I could reorder the lines, but keeping the price field intact and putting the difference in a local `reduced_amount` is clearer, and it leaves `packPrice` correct for any later use. `sendFabricEvent` already runs before that line, so analytics sees the price either way. Whether `reduced_amount` is, or should be, fed into a balance update afterwards still needs checking.

Next is null safety. The log lines call `response.body().toString()`, and when the body is null that throws. The catch block then swallows the exception, so on an unsuccessful response the user sees nothing. I log `response.body()` directly, and in the error path I check for a null body first and pass `response.message()` to `onErrorLoaded`. The "InsufficientFunds" check on a non-null body stays as it is. In `onFailure`, which has no try block, `t.getMessage().toString()` can crash the app when the message is null. `String.valueOf` avoids that, and I use it in the catch-block log too.

I am not changing the local `packName` and `packCost` in the SMS branch, or the data-mode prompt text, which already reads name and price from the row. The "buydata"/SMS split still depends on `Constants.INSTANCE.getInstanceOfBuyDataOrSms()`.

Tests should pin down a few things. Tapping row A and then row B must give a prompt with B's price and period in both modes. The data success string must contain the pack price, not balance minus price. An unsuccessful response with a null body must reach `onErrorLoaded` with the HTTP message. `onFailure` with a null-message Throwable must not throw. I would also cover one expires value each for the 1, 7 and 30 cases.